The injector interfaces under di.component, CallReceiveFragmentInjector among them, extend the cryptic types d.c.b and d.c.b.a rather than the dagger.android injector and factory types. A reader cannot tell what they are. They should extend the real dagger.android types so the dependency-injection wiring is readable and maintainable.

Right now CallReceiveFragmentInjector extends d.c.b<CallReceiveFragment>. Its nested CallReceiveFragmentInjectorBuilder extends d.c.b.a<CallReceiveFragment>. These names are unclear. Judging by the package, the javadoc mentioning AndroidInjection, and the nested-builder pattern, they are probably AndroidInjector and AndroidInjector.Factory. I'll refer to them by their proper names from dagger.android, importing AndroidInjector and using AndroidInjector.Factory for the builder. I'm keeping the type argument CallReceiveFragment in both places, since the builder's comment requires the two to match. The plain rename is better than a wider rewrite, such as switching to @ContributesAndroidInjector. That would also change how the component graph is wired, which is outside this scope.

The sibling injectors follow the same pattern, including CallFragmentInjector, MoreFragmentInjector, HomeActivityInjector and the rest. They should all change together so nothing still refers to d.c.b. Any module or component that binds these builders still needs a look to make sure the types line up. The check that matters is that the project compiles, and that after Dagger processing each fragment and activity is still injected at runtime.